InnerNoticePushManager2 calls library APIs through opaque short names: `ah.a` from `kotlin.collections` and `Task.b` from bolts. These names hide what the code does and break when the library is rebuilt or upgraded. Readers should see the real public API names, so the notice-push aggregation and clearing logic is readable and holds up across library versions. Behaviour must stay exactly the same.

Right now the clear path runs `ClearAggregateTask.INSTANCE` through `Task.call` with `Task.b` as the executor. The aggregation path builds its bucket map keyed "1", "7", "2", "4", "3" through `ah.a` over `TuplesKt.to` pairs, each bucket an empty `ArrayList`. The names `ah` and `b` say nothing. From the context, with `TuplesKt.to` pairs going in and a `Map` coming out, `ah.a` is probably `MapsKt.mapOf`, and `Task.b` is probably the UI thread executor. I'll use `MapsKt.mapOf` and `Task.UI_THREAD_EXECUTOR`, the library's public members. I won't add wrappers or helpers, because the point is plain, stable names and no change to behaviour.

The riskiest part is a wrong mapping. If `b` were a different executor, the clear task would move off the UI thread. If `ah.a` built a mutable or differently ordered map, the aggregation step would behave differently. Both mappings still need checking against the library. The sibling files that use `Task.b` and the short `kotlin` and `c.a` package names get the same cleanup. A test should pin that clearing runs on the UI thread and that the aggregated map has exactly those five keys, each with its own list.